The RTC service can only work with a room's own channel. Features that need a second channel at the same time cannot use it, such as showing another room's host alongside our own. We need to join a further channel in a chosen role, route its events separately, leave it again, and display a remote user's video from it.

Today IRtcService exposes the service type, the join and leave calls for the room's own channel, and destroy. So everything goes through a single channel, and there is nowhere to say "this other channel". I will add three operations to the interface. The first joins a further channel with a token, a channel name, a ClientRole, a tag and its own RtcEventListener, so that its callbacks stay separate from the main room's. The second leaves that channel by name. The third returns a View rendering a given uid in a named further channel. That view is nullable, because creating a renderer can fail. The interface now needs android.view.View, rtc.RtcEventListener and rtc.support.ClientRole.

Keeping these as separate "Ex" calls is better than overloading joinChannel. The main-room path stays untouched, and callers must name the extra channel explicitly. Every implementation, including RtcServiceImpl, has to provide all three. Token and channel name may be null, so the implementations need sensible defaults for them. Tests should check two things. Leaving the further channel must keep the room's own channel connected. The texture view must be set up for exactly the requested uid and channel.